The `Runnable` dispatcher `i_2` contains several local variables that read static fields and then never use them. They are found in the activity-recreate branch and in the EmojiCompat typeface-building trace blocks. They add noise and lint warnings and make the control flow harder to follow. Remove them so each branch keeps exactly its current behaviour.

In the `case 1` branch, `i_2.run` stores `u.a_2.c` into `ignored` and `u.e_2.a` into `field` before the recreate logic. Neither is referenced afterwards. In the EmojiCompat branch, `traceCookie` and `nestedTraceCookie` hold `b0.l_2.a` around the `b0.l_2.a_2.a(...)` and `b0.l_2.a_2.b()` begin/end trace calls. Nothing reads them either. The trace pairing itself is done by the `a_2` calls, so dropping the locals leaves the begin/end balance in both the success path and the two catch paths exactly as it is. The `isFinishing()` early return and the API 28 check stay in place.

The one real caveat is class initialization. Reading a static field can trigger a class's static initializer, so deleting the reads could shift when `u.a_2`, `u.e_2` or `b0.l_2` get initialized. For `b0.l_2`, the `b0.l_2.a_2.a(...)` call in that same try block probably still touches the class. For `u.a_2` and `u.e_2`, I should check that their static initializers have no side effects this path relies on. The same cleanup applies to sibling classes such as `q_2` and `k_2`. A test should pin down that a finishing activity is still skipped and that trace begin/end calls stay balanced when `MetadataRepo.create` throws.